In MakeMoneyActivity, the flag that decides whether the first-run "make money" guide dialog appears is held in a local variable named just `b`. The name says nothing about its meaning, and this makes the show-once logic harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the code reads the "MAKEMONEYS_KEY" boolean from SharePreUtil into a local called `b`. It then shows the JWStyleAlertDialog via firstMakeMoney only when that value is false, and saves true under the same key straight afterwards. The comment says the dialog appears once per install, but a reader still has to work out what `b` stands for. Since the stored value is true once the guide has been shown, `guideShown` fits it. The condition then reads as "if not guide shown", which matches the comment.

This is only a rename of a local variable in one method. I leave the preference key, the save call and the dialog setup as they are, so stored values from existing installs are still read correctly. Nothing outside this block uses the local. A test would simply confirm that the dialog appears when the key is unset and not once it is true, the same as before.